In StdKeySerializer's serialize method, the local variable that holds the map key's output text is called `str`. That name says nothing about its purpose. The variable should get a name that says it is the key name written as the JSON field name, so the method is easier to follow. Behavior must not change.

The serialize method turns a map key into a field name. A String is used as is. An enum gives toString() or name(), depending on WRITE_ENUMS_USING_TO_STRING. A Date goes to the provider, which writes the field name and returns early. A Class gives its binary name via getName(). Anything else falls back to toString(). Each path that does not return early assigns the result to `str`, and the method then passes it to jgen.writeFieldName. The name `str` only gives the type, which the declaration already states, so I will rename it `keyName` to say what the value is.

This is a pure rename in one method. Every assignment and the final writeFieldName call have to use the new name, and nothing outside the method refers to this local, so no other file changes. No new test is needed. The existing key-serialization tests for strings, enums (both settings), dates, classes and other objects should still pass with the same output.